The ad loaders still build and deliver their results as lists of the old model.AdItem type. The load path, from the listeners and adapters up to onAdsLoaded, should carry the ad base type instead, so every platform hands the same kind of object to callers.

In LoadResultListener, once the express ads pass verification, each TTNativeExpressAd is wrapped in a TtExpressAd with ADConfig.Ad.BANNER and collected into a List of AdItem, which is then handed to the banner adapter. The callback interface's onAdsLoaded and the static notify helpers in BannerAdapter and NativeAdapter are all typed on AdItem. So this file cannot move on its own. If the list type here changes without the helpers, or the reverse, the code stops compiling.

I retype the local list as ad.base.AdCallback and drop the model.AdItem import. I use the fully qualified name rather than an import because app.ads.adapter has its own AdCallback interface, and the two names would clash. For this to compile, TtExpressAd probably has to be a subtype of ad.base.AdCallback, so that needs a check. The same retyping goes into the notify helpers, NativeLoadedListener and onAdsLoaded. In the native paths, getAdType() also becomes getAd().

A test should pin down two things. A non-empty, verified list reaches the adapter as AdCallback items tagged BANNER. The verify-fail path still reports -10003 and delivers nothing.